When the crop screen saves the cropped background picture, it currently also forces the background style to 2, sets the enabled flag and reports a result. Choosing the background style is SettingActivity's job. Cropping should only store the cropped picture's path.

On Crop, the activity writes the cropped bitmap as WEBP to a file in the icon folder. It then saves m_sBackground with the file's absolute path. It also writes background_style 2, sets AppUtils.enabled to true and calls setResult(RESULT_OK) before finish. That duplicates decisions the caller already makes. SettingActivity picks style 2 before it launches the crop, so the crop screen should not overwrite the style or toggle global state itself. I'll reduce the save to just putting m_sBackground. I'll also update the class comment to say SettingActivity has already chosen style 2.

Dropping setResult means the activity now finishes without RESULT_OK. Any caller that waits for that result to refresh probably needs a look. Whatever AppUtils.enabled was gating also still needs a look. Cancel is unchanged and keeps the whole picture. A test should check two things: Crop leaves background_style as the caller set it, and it updates only m_sBackground to the saved file.